The history repository's reactive chains are hard to read and review. Every operator call (l3, a4, E5, z3, I5, k2, X6, v1, X1) has a short, opaque name, so it is unclear which work runs on which thread, where errors are handled, and how stored rows become a list of results. Other repositories have the same problem. The chains should use the standard, self-describing operator names so maintainers can follow threading and error handling, with no change in what the repository does.

Today, clearing history wraps the dao with z_2.l3, calls a4 with Schedulers.d() and then E5 with a success handler and ignoreError. Loading history runs the chain l3(0), z3 to loadHistory, I5 on Schedulers.d(), k2 with z_2::O2, z3 to toSearchResult, then X6 and v1. The two save paths run l3, I5, X1 with dao::insert, then E5 with their own saved and error callbacks. From their arguments and positions these read as just, observeOn, subscribe, map, subscribeOn, flatMap, toList, toObservable and doOnNext, with Schedulers.d() as the io scheduler. The same mapping holds in the appointment, assets and icon code that changes alongside.

I rename each call to its standard name and change nothing else. Where a chain uses a4 I write observeOn, and where it uses I5 I write subscribeOn, even though the clear path and the save paths differ here. Swapping one for the other would change when work leaves the calling thread. That is a separate question and does not belong in a naming change. I also keep z_2 and O2 as they are; their meaning is unclear, and renaming them probably touches other files, so they need a separate look. City and user ids stay captured on the calling thread before each chain, as the comments describe, and the primary-key format for saves stays the same.

This has to compile against the library's real method names, so the project needs to build cleanly. A test should confirm that loading returns one list of parsed results. It should also check that a save inserts through the dao and reaches onCommunitySaved or onBusinessSaved, and that a failed clear still goes silently to ignoreError.